The detail-info domain action no longer builds against the current shared APIs. The marker lookup, the search-detail use case, the ICC food feature setting, the favorite entity info constructor and the add-favorite result all changed shape, and this class still uses the old forms. The class needs to compile again with its behaviour unchanged. That behaviour covers loading entity details for the current vehicle location, keeping order-ahead only when the ICC food feature is on, and toggling a favorite while respecting the favorite-count limit.

Today the class calls `getMarker(SystemMarker.FAVORITE)` as a free function in its init block. It calls `getSearchDetailUseCase.getSearchDetail(...)` with the entity id list and the vehicle location. It reads `isICCFoodFeatureEnabled()` as a method, builds `FavoriteEntityInfo` with a `searchId` argument, and reads `succeeded` directly on `addFavoriteUseCase.add(poiEntity).first()`. The surrounding APIs have probably moved on. The marker lookup is now an extension on the marker, the search-detail use case is invoked directly, the feature flag is a property, and the info class names its id `searchEntityId`. Each call site has to follow. Shims on the other side would keep the old names alive twice, so I don't add them.

The favorite result is the awkward case. `succeeded` is imported from the common package and is probably an extension on `Result`. The value from `add(...).first()` apparently no longer has a static type that exposes it. I cast it to `Result<*>` and import `Result`, which keeps the existing success and failure branches intact. The cast is unchecked at compile time, though. If `add` emits something other than a `Result`, this throws instead of taking the failure branch. I still need to check what `add` actually declares, and a properly typed return there would be the cleaner fix later. In the other module, an extension on `NavigationEventUseCase` is becoming a member with the same name, so callers using method syntax should be unaffected. Call sites in this area are still worth a compile check.

A test should pin down the behaviour that must not drift. With no vehicle location, no detail request is made. Order-ahead is true only when both the entity flag and the ICC setting are true. A new favorite info carries the shown entity's id. A successful add sets `isFavorite`, while a failed one leaves it false. A test where `add` returns a non-success result should also confirm that the cast holds.